The web view screen declares its tab listener, its binding return types and its tab callbacks under short, unreadable names such as `TabLayout.d_2`, `b.v.a_2`, `c`, `a`, `b` and `TabLayout.g_2`. It also reaches into a raw field, `G`, on `TabLayout` to register itself. This is hard to read and breaks silently whenever the tab or binding library changes its internals. The screen should use the public listener, binding and tab APIs that the rest of the app is being moved to. Behaviour must not change: the same page loads for each tab, and progress resets on every selection.

Right now `WebViewActivity` implements `TabLayout.d_2` and overrides three one-letter methods, `c`, `a` and `b`, that take a `TabLayout.g_2`. From the body, `c` is clearly the selection callback. It sets the progress bar to 0, makes it visible, and loads one of two URLs depending on `tab.d == 0`. `createBinding` and the five static `getBindingFor…` helpers all return `b.v.a_2`, although they hand back `activity.binding`, which is used as an `ActivityWebBinding`. When the route is "/app/main", the activity adds itself to the tab layout by checking `tabLayout.G.contains(this)` and then calling `G.add(this)`. `onDestroy` then calls `G.remove(this)`. None of these names says what it means, and writing straight into a listener collection skips whatever bookkeeping the tab layout does on its own.

The cause is simply that this file still uses the opaque names, while the neighbouring screens and adapters are being moved onto readable library types. Those include `androidx.viewbinding.ViewBinding`, Glide's `with/load/into`, `getItemCount` and `getItemViewType`. The base activity's `createBinding` contract has to line up with whatever the other classes declare. So I am changing the return types to `androidx.viewbinding.ViewBinding` everywhere in this class, not only in the one override.

For the tab listener I am implementing `TabLayout.OnTabSelectedListener` and using `onTabSelected`, `onTabReselected` and `onTabUnselected`. I am matching them to the old methods by their bodies: only the selection callback does any work, and the other two stay empty. For the position I am using `tab.getPosition()` in place of the field `d`. I could keep the contains/add guard on the public collection, but the field isn't part of any public API. The proper way is `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The old code skips the add when the activity is already registered. I still need to look at whether `addOnTabSelectedListener` guards against duplicates the same way. It probably does. If it didn't, a second call on the same layout would deliver each selection twice. In this class registration happens once, in the "/app/main" branch, so a duplicate is unlikely either way.

An edge case: `onDestroy` removes the listener even when the route was something else and the listener was never added. That has to stay harmless, and removing a listener that is absent should be a no-op, but I will confirm that. The tab layout's visibility and the two URLs stay exactly as they are. Outside this file, the base activity and any other class that still refers to `b.v.a_2` or to the short listener names have to move to the same types. Otherwise the overrides won't match.

A test should pin down three things. First, opening the screen with route "/app/main" shows the tab layout and loads "https://www.shop-app.example/xieyi.html". Second, selecting position 0 loads that page again, while any other position loads the umeng policy page, and each selection resets progress to 0 and makes the bar visible. Third, after the activity is destroyed, selecting a tab no longer triggers a load, and opening the screen with a different route loads `url` directly.